When a NAL service whose group metric is not round robin is added as a target set, the warning comes back as a success, so callers checking the response for errors miss it. The set should still be added, but the response should report an error.

When the target set's group metric is anything other than "roundRobin", the NAL consultant adds NAL_SERVICE_ADD_SERVER_SELECT_NOT_ROUNDROBIN to the response with addSuccess. It then still turns health checks off through serverHealthCheckOff. The existing comment says the case is a success so that the set is still added. That mixes up two things: whether the set is kept, and how the problem is reported. A caller that only checks containsError sees a clean add and never learns that CC does not support this kind of group.

The smallest fix keeps the control flow and changes only the severity, from addSuccess to addError, with the same message key and metric argument. I'll reword the comment so it no longer ties the severity to keeping the set. I should check that returning an error here doesn't make a caller undo or skip the add. For the test, I'll run a NAL agent whose service group metric is 2, least connections. The test should assert that addTargetSet's response contains an error and that getTargetSet still returns the set with group metric "leastConnections".